ApplicationUtil's static helpers have vague names. addActivity and removeActivity, getInstance and getUserInfo do not say what they do. Callers misread them, for example treating removeActivity as a plain unregister. The helpers should be named so that their behaviour is clear where they are called, and every activity should use those names consistently.

Every activity currently registers itself with ApplicationUtil.addActivity(this) in onCreate. In onDestroy it calls ApplicationUtil.removeActivity(getLocalClassName()), keyed by the local class name. Other screens call ApplicationUtil.getInstance() only to reach getString, and getUserInfo() to read the logged-in user. I am renaming these in ApplicationUtil to pushActivity, finishActivityByName, getAppContext and getCurrentUser. The new names say what happens: a push onto a tracked stack, a finish-by-name, a context accessor and the current user. I am not adding deprecated aliases next to them. Aliases would leave two spellings in use, and I want every call site converted at once.

This viewer registers in onCreate and unregisters in onDestroy, so it needs only the push and finish-by-name renames. Behaviour must stay the same. The key stays getLocalClassName(), and the call still runs before super.onDestroy(). I should confirm that finishActivityByName, when called from inside onDestroy, does not re-finish or recurse on an activity that is already being destroyed. That probably needs a look inside ApplicationUtil. A test should show that an activity pushed in onCreate is gone from the tracked list after onDestroy. A full build should show that no caller still uses the old names.